In LookupTokenEmergencyAccessCommand, the static execute method names its parameter "command1". The trailing digit is unclear and makes the method harder to read than the rest of the class. Rename the parameter to a plain, descriptive name. Behaviour must not change and callers must be unaffected.

The static execute method takes a LookupTokenEmergencyAccessCommand called command1. It reads lookupStrings, gets the TokenAdministration bean from ComponentUtils using strings[1], and parses the command's GUID with CmdValidatorUtil.guidParse using strings[0]. It then stores the result of lookupTokenEmergencyAccessInfo in the command's tokenEmergencyAccess field, converts each common exception into the command-layer exception of the same kind, and finally clears the temporary fixed tokencode. The numeric suffix suggests there was once a second command variable, but nothing in the method uses one, so "command" is the natural name.

This is a pure rename inside one method. Every use of the parameter has to change: the getGuid call, the field assignment in the try block, and the setTemporaryFixedTokencode(null) call. I need to check that no local or field named "command" already sits in that scope and would be shadowed or clash. Parameter names are not part of a Java method signature, so callers stay the same. No new test is needed. Existing tests for this command should still pass unchanged, especially any that check the tokencode is null after execute.